The registration-card service has no way to fetch a card by its primary key, to list every card under a given registration number, or to find the cards of projects with a given application type. Callers need these lookups, including a batch update that refreshes all cards for one application type from their approval tables. The DAO should also be usable through its interface, so the service does not depend on the concrete class.

Today DJKDAO extends SqlMapClientDaoSupport but implements no interface. It offers deletion by project_id, the other single-card lookups and getDjkListForBatchPrint, which returns whatever "queryDJK" maps with no cast. The service layer now holds an IDJKDAO and calls getDJKByDjkid, getDJKListByDjh and getDJKListBySqlx on it. The DAO therefore has to declare that interface and provide those three methods. I will add them in the same style as the existing ones: queryForObject with a DJK cast for the key lookup, and queryForList for the two list queries, backed by the mapped statements "selectDJKByDjkid", "selectDJKByDJH" and "selectDJKBySqlx".

I could reuse getDjkListForBatchPrint with a parameter map instead. But its element type is loose, and the service wants typed DJK lists, so dedicated statements are clearer. queryForList is a raw List, so returning List<DJK> is an unchecked conversion. That is acceptable here, as long as the sqlmap result class is DJK. I still need to check the sqlmap XML and the IDJKDAO interface for these statement ids and signatures, and the Spring wiring of djkDAO into the service.

For edge cases: the key lookup returns null when no row matches, and the service's batch update skips a card whose SPB is null. A test should confirm that each method hits the right statement, that an unknown djkid gives null, and that an unknown djh or sqlx gives an empty list.